The completed-downloads screen, the fragment that lists finished videos and images, no longer builds against the current shared theme library. The library has renamed its analytics, font-styling, premium-check, share-text and "how to use" helpers, and the rounded ad icon view now lives in the lockscreen widget module. Other screens are already moving to the new API. This fragment should compile again and behave exactly as it does now: same analytics events, fonts, empty-state reporting, ad visibility rules, help screen choice and sharing. It must not break its siblings.

Right now this fragment calls the shared library by names it no longer exports. For the native ad icon it uses RoundCornerImageView from the theme library's ui package. It reports an empty list through activityCallback.setListEmpty(true). It logs every storage and three-dots action through AnalyticsLogger.logEvent with four arguments, and styles text with CrashReporter.applyTitleStyle and applyAdStyle. It gates ads on AppUtils.isAdFree, picks the help screen with AppUtils.isNewHowToUseEnabled, and decorates the share intent with RemoteConfigHelper.prepareShareIntent. The sibling files moving to the same API point to the cause: the library surface was reorganised, so these call sites are stale.

The fix is a straight migration to the current names. The icon becomes RoundRectCornerImageView from com.ixrovel.lockscreenwidget, in the import, the field type and the cast on ViewId.ad_app_icon. The callback becomes onEmptyStateChanged(true) in both places the empty view is shown: the delete path and the initial load. logEvent becomes logEventParam with the same category, action and label strings. applyTitleStyle becomes applyFont2 on the row name view, and applyAdStyle becomes applyFont2ToAll on the ad title and CTA. isAdFree becomes isPremiumUser, isNewHowToUseEnabled becomes useNewHowToUseScreen, and prepareShareIntent becomes addBitlyShareText with the same intent and activity arguments. I could add thin wrappers in the library under the old names, but the other screens are already switching to the new names directly, and wrappers would leave two spellings of each helper to maintain.

The renames are mechanical, but the meanings still need checking, because a name change can hide a change in behaviour. isPremiumUser is the one I worry about most. The comment above it says ad-free users skip ads entirely, so I need to confirm the new check is true for everyone who bought ad removal. If it is not, those users would start seeing the native ad row, and hasNativeAd would shift list positions. addBitlyShareText suggests it adds share text rather than general preparation. I should look at what prepareShareIntent used to do to the intent, and make sure EXTRA_STREAM and the chooser title "Share video" are untouched. logEventParam should log the same event shape, or analytics dashboards will split.

The empty-state path has an edge case. onEmptyStateChanged is only ever called with true here, mirroring the old code. If the new callback contract expects a matching false when items reappear, that was not sent before either, and I am not adding it in this change. The activityCallback null checks stay as they are.

Beyond this fragment, every other user of the old names must move at the same time, or the build stays red. The adapter and the other fragment already switch to RoundRectCornerImageView. The layout that inflates ad_app_icon probably still names the old view class, and it needs to point at the lockscreen widget class, or the cast will fail at runtime. The module dependency on the lockscreen widget also needs to be present for this module.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. Deleting the last item shows the empty view and fires onEmptyStateChanged(true). A premium user gets no ad row, and a free user with the remote flag on gets one. The share intent still carries the file URI, through FileProvider where shouldUseFileProvider says so. Each three-dots action logs its expected label under "VideoDownloader_Storage".